The LogExercise fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment outlives its view, for example on the back stack, so it keeps references to dead views. Binding should be torn down with the view so that no destroyed view is retained.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as titleFrag then keep pointing at the old view hierarchy after onDestroyView. For a Fragment whose view is destroyed and recreated while the instance stays alive, that probably holds the old views in memory until the next bind. onDestroyView already does view-lifecycle cleanup, since it clears listHistoryDate so that onResume fetches again, so the release belongs there.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after the list is cleared. I'll guard it with a null check in case onDestroyView runs without onViewCreated having bound anything. Other fields that hold view-related objects, like the adapter and layout manager, are reassigned on every onViewCreated, so they can stay as they are. A test should destroy and recreate the view and check that the bound fields are null after destruction and bound again afterwards.